The steer horizon calibration screens (step 1, step 2, the calibration sheet and the by-phone fragment) do not build against the base classes and resources the app provides now. Bring them back to compiling and working so operators can calibrate steering horizon again.

SteerCalibrateHorizonSheet extends BaseSheet from the survey.air.base package, and it supplies its layout through an overridden `layoutId` property getter. The BaseSheet it should use lives in the market.base package. That class probably asks for the layout through a `getLayoutId()` function, not a property. So I switch the import and override `getLayoutId()` returning R.layout.air_survey_sheet_calibrate_horizon.

That layout id needs an entry in LayoutRes2. The step fragments and the by-phone fragment need theirs in LayoutRes, which also needs the operation R import.

The sheet's callback is apparently now an assignable `onFinished` property, not a `setOnFinished` function, so step 2 assigns it. Both steps navigate through `kit3`: `popBackStack()` for back, `addFragmentToStackWithAnim` to push step 2 into survey_content. That replaces `currentOwner` and FragmentNavigator.

The calibration view's `setAngle` takes doubles, so `updateAngle` converts roll and pitch.

A test should check three things. Back from step 2 returns to step 1. Finishing the sheet for either side enables the complete button. The sheet inflates the horizon layout.